In the friends fragment, the field that holds the UserOptions instance is called responseCache. That name suggests it caches server responses, but it actually carries the request options. Give it a name that says what it holds, so readers are not misled.

Right now FriendsFragment keeps one UserOptions instance, created with 100 * 49, in a field named responseCache. That same object goes to GetUserRequest when the profile loads, and each page request serializes it with toJson() into the "options" parameter. Nothing about it works like a response cache. The name is only a label that points readers the wrong way. I am renaming the field to userOptions so it matches its type and the "options" parameter it fills. Renaming the type instead would touch other code and is a much bigger step. Behaviour does not change: the instance is still shared and still serialized fresh on every call.

Because the field is private, the only places to update are where it is declared, where it is passed to GetUserRequest, and the params builder. A nearby comment still says "the cache's current content", so that probably deserves a look as well. No new test is needed. Existing tests should still see the same options JSON on each page request.